The state-change callbacks in AppStateChangeListener take a boolean parameter named `z`. That name says nothing about what it means, so the selection logic is hard to read and easy to get wrong when someone edits it. The parameter should have a name that plainly says whether the app entry is checked. Behaviour must not change.

AppStateChangeListener implements AppPickerState.OnStateChangeListener with two overrides, onStateAllChanged and onStateChanged. Both take a boolean called `z`. In onStateChanged the flag decides the whole flow. When it is true and the fragment's selected apps already contain the matching AppEntry, the code sets the picker's state back to true and refreshes through the adapter instead of adding a duplicate. The comment above that branch already talks about "checking" an entry. So the flag means the new checked state, and naming it `checked` makes the code match its own comment.

This is a pure rename, so I keep the signatures, the filtering through androidx.window.embedding.b, and every branch exactly as they are. I rename the parameter in the empty onStateAllChanged too, for consistency. Java parameter names do not affect overriding, so no callers need to change. A quick check that onStateChanged still behaves the same for true and false, including the already-selected case, is enough.